When the welcome discount details screen shows the coupon code, the display stays at its normal brightness, so the code can be hard to scan at the till. The screen should go to full brightness while it is open and restore the previous brightness once the user leaves.

Today WelcomeDiscountDetailsFragment extends a non-generic NavigationFragment and overrides its Content() composable to show WelcomeDiscountDetailsScreen. It returns its WelcomeDiscountDetailsViewModel from getViewModel() as a DeepLinkViewModel. Nothing on this path touches window brightness. The base class is becoming generic over its view model, so this fragment has to declare NavigationFragment<DeepLinkViewModel>. Content() also stops being an override, probably because the base class now draws its content another way. Its JVM signature still clashes with the base, so I keep the composable and mark it with ACCIDENTAL_OVERRIDE rather than renaming it and touching every caller. The brightness handling itself probably belongs in the shared base or screen code, which still needs a look.

A test should launch the app's launcher activity and navigate to welcomeDiscountDetails. It should check that this fragment is the primary navigation fragment and that the window's screenBrightness is 1.0. After popBackStack it should check that brightness is back to the value it had before. Restoring the earlier value, rather than a fixed default, is the edge case that matters.